When the accelerometer accident check fires in SensorManager, it can crash if the alarm event dispatcher has not been registered yet. The crash happens because the code asks that dispatcher's background handler for a message object. The accident message still needs to be built without depending on that handler existing at that moment.

The accident branch triggers when nowTime minus accidentTime exceeds 300, speedKm is above 40 and accidentCount is 0. It then gets a Message from AlarmEventListener.getInstance().getmBackgroundHandler().obtainMessage() before filling in what = 115 and an obj string built from the AccCalcSpeed values and mAccData. If the background handler is still null, for example early in startup, this chain probably throws a NullPointerException inside the sensor callback. The handler is used here to allocate the message and also to target it.

I'll switch to Message.obtain(), which takes a message from the global pool and has no handler dependency. Adding a null check on getmBackgroundHandler() would silently drop the accident data instead. The message now has no target, so the code that later sends it needs a look. It must dispatch through a handler's sendMessage rather than msg.sendToTarget(), and it must deal with the handler still being null at send time. A test should trigger the branch with no handler registered and check that it does not crash and that what and obj are populated.